The associate upload screen styles its tab layout through two binding helpers whose names are too vague about what they actually do. Call sites should say clearly that one handles the tab dividers and the other the tab text, so readers of the binding code can tell what each call does. Rendering should stay as it is.

In the full-rebind branch of AssociateUploadBinding, the one guarded by dirty flag 0x4, tabLayout is styled with ConnectionViewBindings.styleTabLayout and then applyTabFonts. Next come the demo-mode visibility toggle on subtitleView and the Heading3Normal text appearance. I'm probably renaming those two helpers in ConnectionViewBindings to match their narrower jobs: styling the tab dividers and applying the tab text style. This binding file has to follow the new names or it won't compile. The call order stays divider styling first, then text, still once per full rebind, so nothing about when or how often they run changes.

I'm keeping the rename and not merging the two into one tab-styling call. Other screens may need only one of them, and the binding keeps them as separate calls. I still need to search for every other caller of the old names. A check that the upload screen's tabs look the same before and after, with the same dividers and text style, covers it.